TiledPixelSource is out of step with the rest of the tile code. It still uses the old renderer interface and the old FrameBuffer location, and it fills its fields from stride and origin values. Frame needs a different mapping: stride taken from the buffer's packed width, height passed through the originX slot, and frame duration through the originY slot. As it stands, frames built from decoded buffers get the wrong size and timing.

Right now the constructor takes the FrameBuffer at the given index and copies its pixels, getStride, getOriginX, getOriginY and hasAlpha into the fields. ready starts false. The class implements AnnotationPredicate and imports FrameBuffer from app.jpeg.buffer. Other code, AnimatedImage for example, now imports FrameBuffer from app.jpeg.tile. This class sits in app.jpeg.tile, so it should use that same type. The import has to move with it. The interface becomes ImageRenderer from the graphics package.

For the values, rows in the buffer are packed, so the stride is simply getWidth. Frame reads the height through getOriginX and the frame's duration through getOriginY. So originX should come from getHeight and originY from getDuration. I'll keep the field names and remap them rather than renaming, since Frame's reads go through those accessors. A comment will explain the mapping, because the names read misleadingly. alpha, ready and the fixed 32-bit depth stay as they are.

Any other callers of getOriginX or getOriginY on this class probably need a look, because they will now get height and duration. A test should build a buffer with distinct width, height and duration. It should then check that a Frame built over it reports that width as stride, that height, and that duration.